If a Volley request fails after the user has already left the screen, its error callback in FragmentLikeU calls getActivity() while the fragment is detached and the app crashes. Late error responses should be ignored quietly, with no crash, whenever the fragment no longer has an activity.

FragmentLikeU has two Response.ErrorListener callbacks. Both read error.networkResponse and then call getActivity().getString(R.string.txtUnknownerror) to build the default message before checking status codes and timeouts. Volley delivers the callback whenever the request finishes, whether or not the fragment is still attached. Once the fragment is detached, getActivity() returns null and that first lookup throws. Wrapping the lookups in try, as one listener in FragmentMyMatches does, would still run the rest of the handler for a screen that is gone. The simplest fix is to return at the top of each listener when getActivity() is null. There is no one left to show the message to, so dropping it loses nothing.

The same guard goes into FragmentNearMe, FragmentSpottedMe, FragmentMyMatches and FragmentHotties. In FragmentSpottedMe, setUserVisibleHint can also run before the fragment is attached, so it needs the same null check. Its onCreateView initLoader then loads the list. Success listeners probably have the same exposure and still need a look. A test should deliver an error after the fragment is detached and assert that nothing throws and no message is shown.